The coloured bar segments in the equal-weight row still get their rounded ends from a helper in an outside `advice` package. I want them to use the app's own drawable utilities, with a clearly density-scaled 4dp radius, and the same segments rounded as today.

Right now `DynamicLinearLayout` gives the first colour segment `BitmapUtil.createRoundedCorners(color, true, 4)` and the last one the same call with `false`. Segments in between just get `setBackgroundColor`. The boolean only says which end to round, and the bare 4 carries no visible unit, so I can't tell from the call whether it means dp or pixels. That helper sits in `advice`, outside the app's own code. I'd rather build these backgrounds with the app's drawable utility, using two explicitly named calls: top corners for the first segment and bottom corners for the last. I'll pass `SizeUtils.dp2px(4)` so the radius is plainly 4dp converted to pixels. Probably `true` meant the top end and `false` the bottom end, and I should confirm that mapping so nothing flips. Once this file no longer imports it, other users of `BitmapUtil` still need a look.

I'm keeping the branch order exactly as it is. With a single colour, `i == 0` matches first, so only the first end is rounded. The existing comment already records that, and I'm not changing it here. Middle segments stay flat colour. A test should check the background of the first, middle and last segments for three or more colours, and check that one colour still gets only the first-branch drawable. It should also check that the corner radius in pixels equals `dp2px(4)` at a couple of densities.